The notifications screen's tab needs to take its FillWidth modifier in a slot typed as ub4, the Modifier family's canonical join. LayoutWeightElement, which FillWidth extends, is not an ub4 today, so that value cannot be passed there. The weight element should fit ub4 slots as well as every other Modifier alias it already stands for. Real Row and Column layouts must keep reading the weight exactly as before.

LayoutWeightElement implements Modifier3, UiModifier, unnamed.Modifier, ResolvedModifier and WeightedModifier. Its constructor builds the real foundation element through ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, weight, fill) and stores it in the private element field, which the chain functions delegate to. It has no superclass, so it is not an ub4. That is why a FillWidth cannot go where an ub4 is expected, such as the tab's modifier on the notifications screen.

Since ub4 is a class, the fix is to have LayoutWeightElement extend it, not implement it. ub4 probably wraps a modifier in a field named modifier, so I pass the weight element to super and point element at this.modifier. That keeps one instance, not two equal weight elements. The super call comes before any field is set, so the element has to be built inline from the constructor arguments. I still need to check that ub4's own methods do not clash with the chain functions here. A test should pass a FillWidth into an ub4 slot and check that the Row or Column still sees the same weight and fill.